When a stored molecule structure is rebuilt for printing or display and some atoms are skipped, the charge values can land on the wrong atoms or go missing. The cause is that charges are matched to atoms by a different key than bonds are. Every loader that rebuilds structures from storage should apply each stored charge to the same atom the bonds use. The error logged for a bond whose atom was not loaded should also say what actually went wrong.

Right now the loader in this class builds elements from elementStorageList and records each one in elementsByStoredIndex under its stored index. That is needed because addChild renumbers children, so a skipped atom shifts every later index. Bonds already look up both endpoints in that map and skip a bond if either endpoint is missing. The charge pass works differently: it calls pmsContainer.findChildById with the storage id. That gives two rules for one structure. Whether the ids still line up after skipped atoms depends on how ids are assigned, which probably needs a look. Even if they do, it is a separate path that can drift from the bond path. I'd rather have charges use elementsByStoredIndex.get(getIndex()). Then a skipped atom gives null for both bonds and charges, and the existing null check passes over it.

The bond error text "Index out of bounds in findChildByIndex function!" names a function this path no longer calls. I'll replace it with a message that says the bond refers to an atom that was not loaded, and name the loading function. The same fix belongs in both structure loaders in MultipletAnalysisUtil1D, each message naming its own function. The shared comments should say that bonds and charges both use the stored index. A test should load storage where an early atom is skipped and a later atom carries a charge, then check that the charge is on the right atom and the skipped atom's charge is ignored.